Saving an image to the gallery has two gaps. When free storage is at or below the low-space threshold, the user sees a toast, but the caller is never answered: no result code comes back, so a waiting JavaScript or native caller hangs without knowing the save failed. Separately, when writing the image data fails, output streams may stay open, and on the MediaStore path a gallery entry with no image can be left behind. Callers should always get a failure result, and failed saves should leave nothing half-written.

Today the save routine picks an available-memory figure from DiskStatus and compares it against 10 * 1024 * 1024 bytes. At or below that it sets canStore to false, shows the "空间不足" toast and returns. It never calls context.setReturn, so the caller gets no answer. The existing comment even says no return value is set. I'll call context.setReturn(1, ...) with the same message as the toast, and update the comment so it says the call is answered with code 1. Code 1 is what the MediaStore failure path already uses for a generic error. The early return stays where it is.

The MediaStore branch inserts a row, opens an output stream on the returned uri, compresses and then closes. If compress or anything before close throws, the stream leaks, and the newly inserted row stays in the gallery with no image behind it. I'll use try-with-resources for the stream. In a catch I'll delete the uri through the content resolver and rethrow, so the outer catch still reports callback.onFinish(1, "保存出错", null) as it does now.

Cleaning up in a finally block would also close the stream, but the delete should only run on failure, so a nested catch is the clearer fit. The legacy file branch gets the same treatment: FileOutputStream moves into try-with-resources and the explicit close goes away. Its existing catches, which tell the codes apart as 1, 2 and 3, stay as they are.

Two edge cases need care. Insert can return a null uri, and delete would then throw inside the catch. That is worth checking, though the outer catch still reports the error. A test should pin down that low storage answers with code 1, and that a failing compress leaves no MediaStore row and still reports 1.